When a social share succeeds, the server sends back a confirmation such as how many pearls were earned, but the user never gets to read it in the social detail dialog flow. The server's success message should appear on screen so users know the share counted.

SocialDetailDialog receives the server's answer through onNetResponseListener, with a request code and a NetResponse whose result is a JSON string carrying "Result" and "ResultMsg". The success path for the share answer (request code 14) probably does not put ResultMsg into any visible dialog, so a positive result is silent. I would rather show the server-supplied text than a fixed local string, because the server already words the reward and it varies, for example "Shared: 3 pearls". Cases I still need to check are a true Result with an empty or missing ResultMsg, and a result string that is not valid JSON. Neither should crash the dialog.

The test should open the dialog for a promotion, feed it a NetResponse with Result true and a ResultMsg, and then assert that the latest shown dialog's decor view contains exactly that text. It should call the listener directly so it does not depend on any network. Whether the detail dialog itself closes afterwards is a separate question that this test leaves open.